When a rant is submitted on the posting screen (GaoAc) and something goes wrong, the user should see "数据提交失败，请重试". That covers two cases: an attached picture that can no longer be uploaded, and a server that rejects the post itself. In both cases no rant should be saved and the loading indicator must not stay on screen. Without this, a failed submission can leave the user with no feedback or a stuck spinner.

Submitting in GaoAc runs in two steps: it uploads the chosen pictures first, then posts the rant to /app/ridicule/insert.do, with the loading view shown while this happens. I still need to check each failure branch. For the upload step, I must confirm that a missing or unreadable file ends in the "数据提交失败，请重试" dialog and does not throw or quietly stop. For the post step, I must confirm that an error reply from insert.do shows the same dialog and sets R.id.loading back to GONE. One shared failure path that both steps call seems better than scattered toasts. That way the message and the hiding of the loading view cannot drift apart.

The test covers both cases in one activity. It picks a picture path in the cache directory without creating the file, so the upload fails. It then asserts the dialog appears and that no rant with that brand is stored. Next it writes the file so the upload can go through, and uses the answering helper to make insert.do reply with Backend.fail. It asserts the dialog appears again and that the loading view is GONE afterwards. Running the second attempt in the same activity also shows that one failure does not block a retry.